Storing an EIPL photo name on a diagnostics report that was never set up through init(null, ...) fails with an IndexOutOfBoundsException, because the photo-name list is still empty. Clearing the report's values also leaves the old photo names and the new email behind. Storing a photo should always work, and clearing should give a fully reset report.

Right now eiplImageFilenames starts as an empty ArrayList, and only init(null, ...) fills in the 21 slots. The photo-storing method splits the name on "EIPL_" and asks getEIPLArrayListPosition for a slot, so "TEMP_2_TOTAL.jpg" maps to slot 3. It then calls set on that slot, which throws whenever the list is shorter than the index. Separately, the reset branch near line 218 clears the signal timestamp, the photos-enabled flag and bValuesChanged. It does not touch newEmail or the photo list, so stale data carries over into the next report.

I'm making the store step defensive. Before calling set, it pads the list with nulls until the target index exists. Existing entries stay in place, and the fix does not depend on callers having run init first. In the reset branch I also null newEmail, give eiplImageFilenames a fresh list, and call getEIPLImagesArrayList, which probably rebuilds the 21 slots as init does. Tests should cover two cases. Storing "…EIPL_TEMP_2_TOTAL.jpg" on a fresh object should put the name at slot 3 with nulls before it. After clearing, no old photo names should remain and newEmail should be null.